The PDF viewer screen is written against local listener and utility packages and a builder chain of one-letter calls (a, e, b, d, h, f, g, c) whose meaning is unclear. Nobody can tell from reading it which page opens first, what the spacing is, or which callback is which. The screen should use the PDF viewer library's own listener interfaces, fit policy and named builder options, and the app's shared loading dialog, while behaving exactly as it does now.

The activity implements PageErrorListener, PageChangeListener and PageLoadListener from a pdflistener package and takes FitPolicy from pdfutil. When the cached or downloaded file is ready, it calls pdfView.fromFile(...) and then a chain of single-letter methods. From the arguments and the interfaces, I read that chain as: start at page 0, send page changes to this activity, turn annotation rendering on, send load completion to this activity, put 10 of spacing between pages, send page errors to this activity, fit with FitPolicy.BOTH, and then load. The load callback is named onLoadComplete(int). None of this says what it does, and the other screens are moving to real library and app package names, so this one should move too.

I am switching the imports to com.github.barteksc.pdfviewer.listener's OnPageErrorListener, OnPageChangeListener and OnLoadCompleteListener, and to that library's util.FitPolicy. The chain becomes defaultPage(0), onPageChange, enableAnnotationRendering(true), onLoad, spacing(10), onPageError, pageFitPolicy(FitPolicy.BOTH) and load(), with the same values in the same order. OnLoadCompleteListener declares loadComplete(int), so the empty onLoadComplete override has to be renamed. If I miss that, the class will not compile against the interface. I still need to check that the pdfView field and its layout declaration point at the library's PDFView and not at a local wrapper. I also need to check that the page-change and page-error overrides match the library's signatures. LoadingDialog now comes from the dialog package, like it does in WebViewActivity. That class runs show and dismiss on the main thread, posting them there when called from another thread, so callers here do not have to change.

To check it, I open a multi-page PDF and confirm that it starts on the first page, has visible spacing, fits on both axes and shows annotations. Page-change and error callbacks should reach the activity, and loadComplete should be called once the file is rendered.